On the activity details screen, when the details response comes back with no data, the bottom action bar stays visible over the empty placeholder. Also, opening the share popup before any activity details have loaded can crash. The bar should hide in the empty case, and the share action should do nothing until details exist.

In the null-data branch of the response handler, the code calls llBottom.setGravity(View.GONE). View.GONE is just an int constant, so this compiles, but it sets the layout's gravity instead of hiding it. The bottom bar therefore stays on screen while ivBackTop is properly hidden. The fix is setVisibility(View.GONE), matching the ivBackTop call next to it. The branch's comment says bean keeps its previous value. So after a failed first load, bean is probably still null.

openSharePop builds its entries from the publisher's flags, such as is_follow and isMyBlacklist, which presumably come from bean. If it runs while bean is null, that likely throws. I add an early return when bean is null instead of guarding each field access. Since there is nothing meaningful to share without details, silently skipping the popup is acceptable. The callers of openSharePop probably don't need changes, but that still needs a check.

A test should cover two things. First, feed a response with null data and assert llBottom is GONE. Second, call openSharePop before any successful load and assert it neither shows a popup nor throws.